Sign-in failures with status codes 14 (interrupted) and 15 (timeout) are currently reported as retryable interrupted errors, the same as network and internal errors. They should be treated as terminal "no credential" failures. Only network error (7) and internal error (8) should count as transient and worth retrying.

The shared RETRYABLE_CODES set holds 7, 8, 14 and 15. Its doc comment calls all four transient failures worth retrying. The sign-in callbacks seem to map any code in that set to InterruptedCredentialError and every other code to NoCredentialError. So a timeout or interrupted response from one tap is surfaced as retryable. I plan to narrow the set to 7 and 8 and rewrite the comment to match. That is simpler than adding special cases in each controller, and every caller that reads the set probably follows the change. Other places that use RETRYABLE_CODES still need a look to confirm they want the narrower meaning.

In the sign-in test, the get-sign-in-intent case now uses code 14 "interrupted" rather than 15 "timeout". The expected third result becomes NoCredentialError. I also want to pin its message: "During get sign-in intent, failure response from one tap: 14: interrupted". The existing cases keep their checks: the network code 7 still gives InterruptedCredentialError, canceled 16 stays NoCredentialError, a non-status exception is handled as before, and a cancelled signal still suppresses delivery.